The listener that routes Live TV dialog clicks is hard to read. Its constructor takes an int named num whose value ends up in a field called num2, and a last int named num2 that ends up in num and picks the action. A comment exists only to explain this swap. The other fields are named item, item2, item3, floatValue and f. The names should say what each value is, so the class reads without the comment. Behaviour and the constructor's argument order must not change.

Today the constructor takes a fragment, a dialog, a context, an int, two floats, and a final int. The final int goes into the field num, which onClick switches on: 0 calls LiveTvFragment.onDialogOptionA, and any other value calls onDialogOptionB. The first int goes into num2. The wiring is correct, but the parameter called num lands in the field num2 and the parameter num2 lands in num. The comment that warns about this is the only thing keeping a reader from misreading it. The generic names item, item2, item3, floatValue and f add to the confusion.

I'll rename the fields and parameters to match their types and roles: fragment, dialog, context, index, normal and large. The selector keeps the name num, since the sibling listeners use that name for their switch value. Once each parameter name matches the field it fills, the warning comment can go. The comment about the last argument selecting the action stays, because it still helps. The float names are my best reading of what the two values mean, probably a normal and a large size. I should confirm that against the bodies of onDialogOptionA and onDialogOptionB before settling on them.

The parameter types and their order stay the same, so existing callers of the constructor need no edits. The fields are public, though, so I still need to search for any direct reads of item, num2 and the other old names outside this class. The sibling listeners get the same kind of rename at the same time. A test should check three things: a selector of 0 reaches onDialogOptionA, a nonzero selector reaches onDialogOptionB, and the index and both floats arrive at the handler unchanged and in order.